Stopping two-way audio with an IPC camera sometimes hangs the caller. This happens when the microphone capture thread hits an exception, and sometimes with no error at all. Restarting a stream can leave the old audio player running next to the new one. If a stream is requested before the camera's supported frame-rate info has arrived, the main/sub stream choice can be lost. Other code can also read that frame-rate list while it is still half built. Stopping audio should always return, old playback should end, and the chosen stream should be kept.

The audio capture loop and the stop routine talk through two plain boolean fields, m_bAudioRecording and m_bCloseing. The stop routine clears m_bAudioRecording, sets m_bCloseing, and then sleeps in 1 ms steps until m_bCloseing goes false again. The capture thread clears m_bCloseing only after its loop ends. If the loop catches an exception, it returns straight away, so m_bCloseing is never reset and the stopper spins forever. Neither field is volatile, so one thread is not guaranteed to see the other's writes. That is a second way the wait can hang.

The order of writes in the stop routine is a third hang. The loop probably runs while m_bAudioRecording is true. The routine clears that flag first, so the capture thread can leave the loop and write m_bCloseing = false before the stopper writes true, and then nothing ever clears it. I plan to set m_bCloseing before clearing m_bAudioRecording, and to mark both fields volatile. In the capture thread, the exception path should use break instead of return, so it always reaches the cleanup at the end. That cleanup should also set m_bAudioRecording to false, so a loop that fails on its own leaves the state showing it is no longer recording. I prefer this to adding a timeout on the wait, because a timeout would hide the real fault and could leave the recorder still in use.

On the playback side, the first-audio branch drops the old m_AudioHandle by setting it to null without stopping it. The old player probably keeps its track or thread alive. It should call stopAudioPlay() on the old handle before the new IPCAudioPlay is made.

For the frame rates, when m_iIpcFrameRate is still null the request path saves only m_iCurrentChannels and then starts the request timer. The timer probably replays the request later from the stored fields, so m_bMainStream has to be saved there too. Otherwise a stale stream choice is used. The code for message 3646 also assigns a new, empty list to m_iIpcFrameRate and fills it in place. Any reader that treats non-null as ready can catch it empty or partly filled. I will build the list in a local variable, keep the one-entry-per-dwStreamIndex check, and assign the field only when it is complete. I will also assign it on the IOException early return, so that what was parsed so far is still published as before.

Tests should check several things. Stopping audio must return even after an exception was forced inside the capture loop. Starting and stopping in quick succession must never hang. A second first-audio event must stop the earlier player. A stream request made before the 3646 reply arrives must later go out with the saved main/sub choice. While parsing, the frame-rate field must never be seen as non-null but incomplete.